The call that takes down the loading overlay goes by the name hideLoading in the screens that use it. The same call is now wanted under the name dismissLoading everywhere it is used, starting with the card screen's terms, unlock and flag-update flows. Screens should keep behaving as they do now. One consistent name matters so that every screen ends its loading state the same way.

In MyCardFragment, hideLoading is called in several places. In the terms observer it runs on success, inside the callback that TermsDialogFragment.newInstance receives, and on error. In the card-unlock observer it runs after hasAccessState is updated, and on error. In the flag-update handler it runs when "flag_card_unlock" is not among the updated flags; when that flag is present, fetchCardUnlock runs and the overlay is left for the unlock observer to close. What I want is a rename at each of these call sites. The conditions, the once-only expirationDialog with showDialogOnce, and the generic error sheet stay exactly as they are.

The same rename applies across the other screens: SeltaDorConfirmDataFragment, ExtractFragment, SytarexFragment, RenegotiationInstallmentSelectFragment, ConfirmDataScreen (which calls it during composition) and PayStatementFragment. Doing all of them together keeps the old name from surviving anywhere. I still need to check that dismissLoading exists on the shared base classes, AuthCardFragment, DialogScaffold and BasePermissionScreen, and that it behaves like hideLoading did. A test should pin down that the overlay still closes on each success and error path, and that it stays open while the card unlock is being fetched.